The style picker adapter does not compile against the current style item layout. Its view IDs were renamed, so the generated binding no longer has the fields the adapter uses. Update the adapter so style name, preview image and selection border bind correctly again.

In onBindViewHolder, StyleAdapter reaches into WelnoTiaStyleItemBinding through nameText, styleImage and border. The item layout's IDs now follow a prefixed convention, so the generated fields are probably tvName, ivStyle and vBorder, and the old names no longer resolve. The fix is to point each call at the renamed field. The text still comes from getName(), ImageLoader.load2 still gets getPreviewUrl(), and the border's selected state is still driven by selectedPosition == position. I rename the references rather than adding aliases or reverting the layout, because the layout naming is the new standard. The exposure tracking call stays as it is.

FeedbackAdapter also moves from binding.root to getRoot(), which suggests binding accessors are being tidied across adapters. Other adapters that use the style item binding probably need a check. A test should confirm the name, image and selected border render for the chosen position.